TitledFragmentPagerAdapter3 extends a class named j and overrides methods named e, g and v, names whose meaning is unclear. The adapters should extend the real FragmentPagerAdapter type and override its getCount, getPageTitle and getItem hooks, so the pager code reads clearly and behaves as intended.

Right now TitledFragmentPagerAdapter3 imports androidx.fragment.app.j and extends it. It overrides e() to return fragments.size(), g(position) to return titles.get(position), and v(position) to return fragments.get(position). Those short names probably line up with getCount, getPageTitle and getItem, but nobody can tell that from reading the class. If they don't actually match the superclass hooks, the pager may never call them. The fix is to extend FragmentPagerAdapter and rename the three overrides. I keep the bodies exactly as they are. The constructor already takes a FragmentManager, so it stays the same. I could keep the old names and add comments instead, but that would still override the wrong thing.

The same pattern shows up in DetailPagerAdapter, CategoryPagerAdapter, TitledFragmentPagerAdapter4, TopicPagerAdapter, TabFragmentPagerAdapter and SubjectFragmentPagerAdapter. Some of those also take g_2 and need to switch to FragmentManager. One edge case stays: getCount follows fragments, so if there are fewer titles than fragments, getPageTitle throws. A test should check that the count equals the fragment count and that titles and items come back by index.